Our hand-written message classes, starting with Settings3, extend protobuf's GeneratedMessage directly, so each one carries the same reflective plumbing again. All of these messages need one shared base in our own proto package, so that common behaviour lives in a single place.

Settings3 is the Envelope field 30 message, built by SettingsBuilder3 and parsed through OpaqueMessage.parser. It currently extends com.google.protobuf.GeneratedMessage directly, as do TextPair, Payload, Metric, Envelope, Config, the abstract TextPairMessage and the rest of the family. I want all of them to extend a common app.proto.ReflectiveMessage, which probably sits on top of GeneratedMessage, so shared reflective behaviour is defined once. For Settings3 that means adding the import and swapping the superclass. DEFAULT_INSTANCE, the defaultInstance alias and PARSER stay as they are. The existing GeneratedMessage import may go unused, and I need to check that it does no harm.

The class has to move together with its siblings. If a message is left on the old base, code that expects the new base will not treat it the same way. Anything Settings3 overrides has to stay compatible with what the new base declares, and that still needs checking. A test should build a Settings3 through SettingsBuilder3, confirm it is an instance of ReflectiveMessage, and check that it still serializes and reparses with equal contents.